The fundamental-analysis renderers read balance-sheet and series data through a model type whose name and accessors say nothing. Calls like m(), q(), r(), l(), o() and n() give no hint which is the label list, net assets, units issued, equity, liabilities or last period name. That makes the section and ownership cards hard to read and easy to wire to the wrong series. The renderers should keep working exactly as they do now: same null handling, same indices, same captions. Every read of the data model should say what field it takes, so maintainers can review and change these cards with confidence.

SectionRenderer keeps an ou.c item. It reads labels through m(). It reads net assets through q() when config.a is false and units issued through r() otherwise. Each null list becomes yx0.a_4. The headline value is taken at lbl.size() - 1, so an empty label list still leads to a failing get, and I am not changing that behaviour here. OwnershipRenderer uses the same type: l() for equity, o() for liabilities and n() for the latest period name. FundamentalChartBuilder and FundamentalSeriesRow use the sibling types ou.v0 and ou.u0. The trouble is only readability. Nothing in these names tells a reader which series feeds which chart.

I plan to move these classes onto a named model, FundamentalApi, with BalanceSheet, SeriesReport and SeriesReports types and getters such as getLabels, getNetAssets, getUnitsIssued, getEquity, getLiabilities and getLastPeriod. Adding comments at each call site would be the lighter option, but it leaves the opaque type in every signature and constructor, so the name has to change at the source. Because all renderers share these types, every constructor signature and field that takes ou.c, ou.v0 or ou.u0 has to change together. That includes the callers in FundamentalCards that build these renderers, and those still need a look. Around the chart builder, the helper classes qm1, s60 and qq are probably worth naming as well (SelectColumn, IsIndex, a list selector). FundFormat's percent helper probably needs a simpler entry point too.

Each getter has to map to the same backing field as the old accessor. A mix-up here would put liabilities where equity belongs and give a wrong debt ratio with no error. A test should build a BalanceSheet with distinct values and check that getEquity, getLiabilities, getNetAssets and getUnitsIssued return their own lists. It should also check that debt 400 and equity 600 still give a ratio of 0.4, and that a null lastPeriod still shows as empty text.